The offline cache for the list page keeps growing. Each time a fresh response arrives, its items are saved on top of whatever an earlier load stored. After a few loads the cache holds stale or duplicate entries. The cache should hold only the latest response so the offline list matches what the server last returned.

In both success paths of the list request in ListPageActivity, the code builds homeListItemBeans from the topic data, appending topic.moreDatas when it has entries. It then numbers each bean with setOnlyId starting from 0 before storing it through itemBeanDao. Nothing removes the earlier rows first. Because onlyId restarts at 0 on every response, a shorter response probably overwrites only the first rows and leaves older trailing rows behind, so the cached list mixes responses. Clearing itemBeanDao with deleteAll just before the numbering loop, in both branches, makes the cache reflect exactly one response. That is simpler than diffing rows or deleting only ids past the new count.

The comment "as in the list above" suggests other code already follows this clear-then-write approach, but I still need to check that. I also need to check that nothing else reads or writes these rows and depends on them surviving a refresh. One edge case is a response with few items: the cache must then shrink to match. A test should load a long response and then a short one, then assert that the DAO holds exactly the short response's items with onlyId running from 0.